The shared layout fields in GlobalState are hard to follow because two of them have names that say nothing: regionW holds the rectangle of the tab/name bar strip that sits just below the table, and offsetA holds the height reserved for the bottom button area in portrait. Every screen that sizes its table or places its tab bar reads these fields, and readers keep having to work out what they mean from the arithmetic around them. Give them names that describe what they hold. Layout and behaviour must not change on any screen, in portrait or landscape.

In this screen, the portrait branch of the layout calculation builds GlobalState.tableRect. Its height is the screen height minus 30% of scalePercent, minus offsetA, minus buttonBarHeight, and minus titleHeight. Right after that, a rectangle starting at the table's bottom edge is stored in GlobalState.regionW. It spans the screen width and is scalePercent * 30 / 100 tall. Both the initial setup and the orientation-change path pass regionW to stockNameBar.applyLayout. So regionW is the tab row rectangle, and offsetA is the space kept free for the bottom button in portrait. I'm renaming them tabRowRect and bottomButtonHeight. I'm also updating the comment that explains the portrait subtraction so it names the new field.

This is a rename only. Every expression and the order of subtraction stay exactly as they are. I'm not folding the repeated "scalePercent * 30 / 100" into a helper, even though the code keeps computing it inline. That would be a separate refactor and would touch arithmetic I want to leave byte-identical. offsetB also appears in comments elsewhere and is still opaque. I'm leaving it alone for now so this change stays focused.

Because these are public static fields on GlobalState, every reader has to move together or the build breaks. That includes the declarations in GlobalState itself, plus FundHold, FundShare, Level2RankingScreen, FiveMinuteListScreen, and any other screen that calls applyLayout with the tab row or subtracts the bottom button height. Comments that mention the old names need updating too, such as the one in FiveMinuteListScreen about what the views read. Once that's done, a project-wide search should find no remaining uses of regionW or offsetA. No runtime test should be needed beyond confirming the build passes. A layout check is still worthwhile: after the rename, tableRect and the tab row rectangle should come out the same as before in both orientations.